On the start screen, if I tap the delete button on a painting and then pick a different group while the delete confirmation box is still open, the box should not carry over to the new group. It belongs to an item from the list I just left, and leaving it open invites deleting something I can no longer see. Choosing a group should close any open delete box without deleting anything. The chosen group's list should then load and show its paintings as usual. A test should cover this alongside the existing delete flow.

The group tap handler in InicioSlider returns early if the tapped view is already the selected one. Otherwise it sets the background, sets es_inicio to 1, drops the saved list scroll in valor_scroll_view2 and rebuilds the list. Nothing in that path checks the abierta flag. So a confirmation box opened from a row's delete button (the test finds it by id 222) probably stays on screen while the list underneath is replaced. It still refers to a row from the previous list, and confirming it could remove a painting that no longer matches what the user sees.

The smallest fix is to close the box inside the handler when abierta is set, before the new list is built. I call ventana_opciones(-1, 0, ""), which I expect is the path that dismisses the box without acting on it; I still need to confirm it clears abierta and removes the view. I considered ignoring group taps while the box is open, but that blocks navigation behind a modal the user may have forgotten about. Closing it matches what a tap outside the box should mean. Putting the close after the same-view early return means re-tapping the current group still does nothing. The list isn't changing in that case, so the box still matches what is shown.

In the test class I need a second photo setup, so I pull the existing inline code into a small helper. It writes a blank JPEG into the ms-painting_sl folder under the pictures directory, and the existing delete test uses it too. I also need assertTrue imported.

The new test creates two photos for mode 3 and opens the screen. It taps the Button in row 1 to open the delete box, then taps the group view with id 5. Right after the tap, view 222 must be gone. After Juego.idle(1000), the adapter should report 12 items and row 0 should exist, meaning the group's list really loaded. The first photo file must still exist, which shows that closing the box by changing group did not delete anything.